Number boxes across the app, such as the payment amount, quantities, prices, serial counts, calf counts and ages, accept letters, and typing a letter can end the app. Each box should take only numbers: decimals where amounts can be fractional, whole numbers elsewhere.

Today the payment amount field et_payment_amount on the cash payment-type screen accepts any text, and so do quantity, price, age and count fields elsewhere. Typed text that does not parse as a number probably reaches number conversion and ends the app. The fix belongs in the inputs themselves: each field's input type becomes a number class, with the decimal flag where the value can be fractional (payment amount, price, quantity). Count-like fields (serials wanted, quantity per animal, calf counts, ages) get whole numbers only. This keeps letters off the keyboard and out of typed text, which is better than catching parse failures after the fact. The layouts or dialogs behind each field still need a look.

In this test I pin down the payment field. Before entering "25", I assert that its input type, masked to the class bits plus the decimal flag, equals TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. Masking keeps unrelated flags from breaking the check. The other screens' tests get matching checks. Where text like "7 kos" is committed through an input connection, only the digits should remain.